The blacklist screen in the Black activity does not build right now, so users cannot view or add to their block list. Its companion classes, the list and block subscribers, probably need to call back into the activity to parse results and show tips, but those methods are private. The list request also calls an HttpMethods method name that does not match the current API. The screen should compile and work as before.

Today Black keeps loadBlackList, blockUser, parseBlackList and showTip private. BlackListSubscriber is created with the activity passed in, and the block flow probably works the same way. Those subscribers are probably separate classes, not inner classes, so they cannot reach private members at all. The list request also asks HttpMethods for queryBlackList. As far as I can tell, HttpMethods now offers that five-argument call as queryFiveIdsC; why it has that name is unclear. Setting, RegisterTwo, UserMatchCheckActivity and FollowGather need the same two fixes: their showTip-style helpers lose private, and their calls move to the HttpMethods and Rx names that actually exist.

I am widening these methods only to package-private, not public, because the callers live in the same package. I am also not turning the subscribers into inner classes, since that would mean restructuring code that has nothing to do with the build problem. I could add a queryBlackList alias in HttpMethods, but the other activities already call the new names directly, so the call sites should match that instead.

The behaviour must stay the same. The arguments are still userId, 0L, index, 1L and 10L, and results still arrive on the main thread. A new load or block still cancels the one before it. parseBlackList still gives index 0 to an entry with no "id" and type 1 to every entry. showTip still does nothing once the activity is finishing. A test should pin down those call arguments, the cancellation, and how the parser handles a missing id and an empty array.